After a fragment's view is destroyed and rebuilt, for example on return from the back stack, coroutines launched in its scope are cancelled at once, so screens like the elevation data download stop working. Fragments should be able to launch work again on a rebuilt view.

CoroutineScopeFragment calls job.cancel() in onDestroyView, and the job is never recreated. Once a fragment goes through detach/attach, every launch in its scope starts on a cancelled job and never runs. The fix is to call cancelChildren() instead. Work tied to the old view still ends with that view, but the job itself stays active for the next one. I could recreate the Job in onCreateView instead, but coroutineContext is built from that job, so swapping it is more fragile than keeping one job alive.

I will cover this in the elevation test, which already drives ElevationFragment inside ElevationActivity. After the existing delete step, I detach and re-attach the fragment with commitNow, launch a coroutine that sets a flag, and idle the main looper. Then I assert that the flag is true. Other fragments that cache views with lazy probably have the same rebuilt-view problem and need a look.